Code outside the meeting detail view model cannot read the parameter the page was opened with. Other parts of the page need it, for example where the page was opened from (3 is the meeting search) and the message-box anchor. It should be readable from outside without being replaceable.

Today MeetingInfoDetailViewModelV2 stores the MeetingInfoDetailActivity_Param in initData and uses it only internally. Nothing outside the view model can ask what the page was opened with, so other code has no clean way to branch on the entry point or on the anchor. That code probably includes the activity, fragments or report helpers that change elsewhere. I add read-only getters: one for the whole parameter, and two convenience ones for fromWhere and readedAnchor. Each forwards to param at read time. I prefer this to making param itself public with a setter. It keeps initData as the only place that writes the value.

There is one edge case. If param is a lateinit property, reading any getter before initData throws. That needs a look, and callers must read these only after initialization. Probably the callers elsewhere start using these getters. A test should call initData with a known fromWhere and readedAnchor and check that each getter returns them, and that the getter for the whole parameter returns the same instance.